The 快乐作业 (happy homework) web page opens with no proper title bar. Its header shows no page name, and the back button on the left does nothing. The page should show the name it was opened with and close when back is tapped, like the other screens do.

Faxian_happy_Activity.initView sets the activity_faxian_happy layout and goes straight to loading the user info and the webview. It never sets up the title bar, so title_label_centerview stays empty and title_label_leftview has no handler. Other BaseActivity screens probably get both from initTitle. The name is already passed in the launching intent as the "NAME" extra. So I'll call initTitle(getIntent().getStringExtra("NAME")) right after setContentView, before the webview work. I'm choosing that over setting the TextView and wiring a click by hand in this class. I still need to confirm that initTitle also binds the back view to finish(). A missing extra would hand initTitle a null, which is worth checking too.

For the test, I'm extending the existing attachment scenario in HomeworkWebTest. It checks that the centre title reads "快乐作业", which probably relies on the test's launch intent carrying that NAME. Then it clicks title_label_leftview and asserts that page.isFinishing() is true.